The generated binding classes in the databinding package do not use the standard AndroidX view-binding helper for child lookups. SurveyMessageLeftBinding imports a helper from a `viewutil` package. Several sibling bindings, such as the file and complex message layouts, call an unclearly named `c_2.o` from `M4`. Each of these takes the id first and the root view second. This is inconsistent and unlike the shape the AndroidX helper expects. The bindings should all go through the AndroidX view-binding lookup, so they are uniform, readable and backed by the supported library. Every view should still be found and null-checked as it is today.

Right now SurveyMessageLeftBinding's bind method walks a labelled `missingId` block. For each child it sets `id` to a ResourceIds entry and calls `ViewBindings.findChildViewById(id, rootView)` from the `viewutil` package. Where the field is not a plain View it casts the result to LinearLayout, ImageView or TextView, and it breaks out on null. The root itself is cast to ConstraintLayout as `rootLayout` rather than looked up. The problem is the dependency, not the control flow. The helper is a local one whose argument order is id-then-view. The other bindings use a second, oddly named `c_2.o` with the same order. So the same operation has two spellings, neither of them the library's.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap every call to `findChildViewById(rootView, id)`, since the AndroidX signature takes the parent view first. I won't keep the local helper and just rename it. Pointing everything at one supported API removes the local helper's role in these lookups. It also makes the survey binding match the file and complex message bindings that get the same treatment. The casts, the per-view `id` assignment before each lookup, and the `break missingId` checks all stay as they are. The missing-id reporting therefore still names the first absent view. dividerView1 stays an uncast View.

The project probably needs the androidx.viewbinding artifact on the classpath. I should also check whether anything else still imports `viewutil.ViewBindings` or `M4.c_2` before deciding those can go. A test should inflate the survey layout and confirm every field binds non-null. It should also confirm that a layout lacking, say, titleTextView still fails at that id.